The retry component loses or strands strategies when it rebuilds its queue. When a strategy is offered while the queue is being swapped for a fresh one, the strategy can land in the old queue after it has been drained, and nothing reads that queue again. Each rebuild also starts a new single-thread pool without stopping the previous one, so stale worker pools pile up. Every offered strategy should reach the active worker, and each rebuild should leave only one live worker pool.

Today the rebuild path offers the current strategy into a new queue and drains whatever the field queue still holds into it. It then assigns the new queue to mStrategyLinkedBlockingQueue and calls reStartExecute. The offer path reads the same field and calls offer on it with no coordination. A caller can read the old queue reference, the rebuild can drain and swap, and then the caller's offer lands in a queue nobody consumes. The field is also not volatile, so an offering thread may keep seeing the old reference after the swap. Separately, reStartExecute overwrites mSingleThreadExecutor with a new ThreadPoolExecutor and never shuts down the one it replaces.

I want the drain and the swap to be one step relative to offers. I'll wrap the drain plus the assignment in synchronized(this), and the offer call in the same monitor. Then an offer either goes into the old queue before the drain, and gets moved, or into the new queue after the swap. Making the field volatile covers the unsynchronized reads elsewhere, such as the logging loop that iterates the queue after offering. I'm keeping the lock narrow rather than locking the whole method, because the logging builds a string over the entire queue and its cost grows with the queue length. In reStartExecute I'll call shutdown on the previous executor before creating the new one. I'm choosing shutdown, not shutdownNow, so a task already running isn't interrupted. The null check handles the first start.

A test should race many offers against repeated rebuilds and assert that every offered strategy gets executed or stays in the live queue, never lost. It should also assert that after a rebuild the previous executor reports isShutdown.